The helper that folds a nullable field into a running hash is called `HashUtil`. The name sits too close to the other hash helpers in the codebase (`HashUtils`, `MapHashUtil`), and it reads as a generic grab-bag. We want every `hashCode` that uses it, including `ListEntity`'s, to refer to it under a clearer name. Hash values and behaviour must stay exactly the same.

`ListEntity.hashCode` builds a 31-multiplier chain over its fields. It folds the `items` and `recommendations` fields in through `HashUtil.combine(acc, 31, value)`, and the map through `MapHashUtil.combineMap`. The same `HashUtil.combine` pattern shows up in many small model classes, such as `ArtistSummary2`, `BannerFeature`, `Album3` and `CreatorPageParameters`. `CreatorPageParameters` also calls `HashUtils.combineInt` right next to it, so `HashUtil` and `HashUtils` differ by a single letter in the same method. That is the confusion I want gone. I'm renaming the class to `HashCombiner`, which says what it does, and updating every call site. I'm not merging it into `HashUtils`: that would change more surface, and those helpers have different signatures.

This is a pure rename. Arguments, including the 961 multiplier used in `BannerFeature` and `ShowcasePromoFeature`, stay untouched, and so does the evaluation order. No call to `HashUtil` can remain, or the build breaks, and there are more call sites than the ones I touch here, so I'll sweep the project. A test should pin a few concrete `hashCode` values, for example `ListEntity` with null `numFollowers`, to confirm they are the same before and after the rename.